The loginByPassword test can no longer switch from the phone-number screen to password login, so the password flow goes untested. The test should find and tap the "密码登录" (password login) entry on the phone screen again and carry on through the password screen.

Right now the test taps the password-login entry through view(R.id.login_phone_password). That lookup probably no longer finds the right clickable element on the phone screen, most likely because the layout changed. The rest of the test is still valid. It waits for login_pass_word_inputPassWord, checks that login_pass_word_inputPhoneNum carries "13800000000" over, and types "654321". So only the way the test reaches that screen needs to change.

Rather than chase a new id, I'll find the entry the way a user or accessibility service would. I'll call findViewsWithText on the login activity's decor view with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "密码登录", then performClick on the first match. That makes the test depend on the entry's content description, which I still need to confirm the layout sets. If nothing matches, get(0) throws and the test fails at that point, which is acceptable. If several views match, the first one wins. This needs a java.util.ArrayList import. The existing idleUntil on the password input still confirms that the tap actually opened the password screen.